Tapping a scene button on a small device card sometimes reports the wrong device position. This happens after items in the list are inserted, removed or moved without the card being rebound. Scene clicks should always report the card's current position in the list, so the right device is acted on.

In the bind code of DeviceSmallCardAdapterV2, the onSceneClick lambda closes over `i`, the position passed in when the view holder was bound. If the adapter later shifts items with notifyItemInserted, notifyItemRemoved or a move, RecyclerView may keep the holder without rebinding it. The captured `i` then goes stale, and onSceneItemClick receives a position that points at a different item. The device reference captured at bind time stays correct, because it belongs to this card.

The fix is to read viewHolder.adapterPosition when the click happens, not when the holder is bound. I keep `device` captured as it is. adapterPosition can be NO_POSITION (-1) while a layout is pending or after the item is removed. The listener probably needs to handle that, or I should guard for it, and that is worth checking. A test should bind a card, insert an item above it without rebinding, click a scene, and assert that the listener gets the shifted position.